SkuSetUnit builds its RxJava chains on an RxJava-internal identity helper whose name, io.reactivex.internal.a.a_2.a(), says nothing about what it does. Anyone reading the chains has to look it up. Each call site should name the identity function plainly, with the chains behaving exactly as before.

There are two chains in SkuSetUnit. In buildSkuSetObservable, the result of querySkuSets is passed through `.b(...)` with an identity mapper, then each set goes through registerSkuSet. In the quick-launch chain, partitionSkuSetIds is followed by `.b(...)` with the same mapper, then fetchSkuSets. In both places the argument is io.reactivex.internal.a.a_2.a(), which is hard to read. The same helper appears elsewhere in the project; at least one file imports a_2. I plan to use RxJava's Functions.identity() in its place, which makes it clear that the step only passes each item through.

This is a rename only, so ordering, error handling and the surrounding operators stay as they are. I will keep the fully qualified form so no import is needed in this file. Other files that import a_2 need the same swap to Functions. A test of either chain should show that the same sets get registered and fetched as before.